The page component serializer still imports several serialization types from short, unclear packages (descriptors, json, serialcore, serialinternal) rather than from the real kotlinx.serialization packages, while neighbouring imports already come from kotlinx.serialization. These mismatched references keep the class out of line with the serialization library, and a similar mix of packages appears in other files too. The serializer should resolve its descriptor, JSON, exception and inline-descriptor types from kotlinx.serialization so the file compiles and behaves consistently with the rest of the codebase.

PageComponentSerializer already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, but ClassSerialDescriptorBuilder, StructureKind, Json, JsonDecoder, JsonElement, JsonNull, SerializationException and InlineClassDescriptor still come from packages named descriptors, json, serialcore and serialinternal. I am pointing each of these at its canonical home: kotlinx.serialization.descriptors, kotlinx.serialization.json, kotlinx.serialization and kotlinx.serialization.internal. Other files get the same kind of cleanup, for example PolymorphicKind, PrimitiveKind, ObjectSerializer and SealedClassSerializer, and one Kotlin file now aliases kotlinx.serialization.json.Json as JsonFormat. I leave SerialDescriptorImpl, JsonElements and JsonObject where they are for now, because I can't yet be sure they line up one-to-one with library types, and some of the remaining imports probably need a separate look.

One real semantic point comes up. In the library, StructureKind.CLASS is a Kotlin object nested in a sealed class, so from Java it has to be passed as StructureKind.CLASS.INSTANCE when building the SerialDescriptorImpl for "PageComponentDto". The old reference to plain StructureKind.CLASS would not type-check against the library class. I also want to confirm that the builder's elementNames field is still reachable from Java on the library ClassSerialDescriptorBuilder, and that SerialDescriptorImpl's constructor accepts the library kind type. A test should build the descriptor and assert its serial name is "PageComponentDto" with kind CLASS. It should also round-trip a few component DTOs, including an unknown one, through Json.